When the user presses back during the headphones tip that comes before an exercise, the app still goes on to the audio player once the tip's delay ends. The user who left is pulled back into playback. Leaving the tip should cancel the move to the player, and returning to the tip should start its wait from the beginning.

Today onCreateView posts one unnamed handler on the main looper. The first waits 3000 ms, then animates the views out and cancels the background animations. It then posts a second one that calls loadFragment with PlayExerciseAudioFragment after 220 ms. No one holds either handler, so nothing can remove them. They fire even after the fragment has gone, and `_activityCaller!!` may be null by then. I plan to keep a single `_handler` field and post both callbacks through it. That way one removeCallbacksAndMessages(null) clears the outer step and the inner step, whichever one is pending. I also plan to move the scheduling from onCreateView to onStart and cancel in onStop. That pairing means leaving cancels the trip, and coming back restarts the full 3000 ms wait. Cancelling in onDestroyView alone would not restart the timer when the user returns.

A test should click an exercise and press back within the three seconds. It should then check that the selection list stays showing and no player fragment or MediaPlayer is created. After returning to the tip, it should check that the player loads after the wait.